On the friends screen, the Requests and Suggestions tabs only ever show the server's first page. With more incoming friend requests than one page holds, scrolling to the bottom loads nothing more, and the tab's count stays at the first page's size. The next page should load as the user nears the end of the list.

Right now `JalvitixContent` lays out the tab pager and its lists, but nothing watches the scroll position, so no further pages are ever requested. `SuggestionsAutoRefresh` already holds the per-tab rules. Suggestions page only when contacts are no longer loading and the state is not empty. Received requests page only when their state is loaded. But nothing calls it, and it has fallen behind. It still uses old state types and the old coroutine launch form, and the load-more coroutines point at `viewModel.job` rather than `viewModel.sources.*.pager`. I need to bring those up to date before I wire it in.

I'll hook the generic `LoadMoreEffect` onto the list state with a threshold of 5. Its callback is a fresh `SuggestionsAutoRefresh` built from the current tab, the requests UI state, `isExpanded` and the suggestions state. Passing `isExpanded` should probably keep paging off while a search is open. There is a catch: `LaunchedEffect` is keyed only on `listState`, so it would keep calling the first callback after the tab or the states change. `LoadMoreEffect` therefore has to read the callback through `rememberUpdatedState`. A test should create 25 received requests and open the Requests tab, where the first page's count is 20. It should then scroll that tab's vertical list to index 21 and expect the count to reach 25.